Several template renderers each carry their own private copy of the helper that turns an Android resource id into a file:///android_res/<type>/<entry>.<ext> URL for the WebView. The copies have different names and are written slightly differently, but they do the same job. When one copy needs a fix, the others can drift out of step, and a new template tends to paste yet another copy. I want every template to build these resource URLs through one shared place. The generated HTML, including every icon, background and font reference, should stay exactly as it is today.

Right now TemplateStyle14 defines a public static getResourceUrl(int resId, String ext, Context context). It asks the Resources for the full resource name, such as "package:type/entry". It cuts at the first "/" and then after the ":" to get the type folder. Then it adds the entry name from getResourceEntryName and the given extension after file:///android_res/. TemplateStyle6 has a method doing the same steps under the name resourceUrl(int id, String format, Context context), with different local variable names. TemplateStyle7 and TemplateStyle11 call an unqualified resourceUrl, so they probably have their own copy or inherit one from somewhere. I still need to check that for each file before I remove anything.

The problem is duplication, not broken output. Each template owns its copy, so nothing keeps them identical. A fix to how the type folder is parsed would have to be made in every file. The sensible target is one static utility, ResourceUrls.resourceUrl(resId, ext, context), that every template calls by its qualified name. I prefer that over keeping TemplateStyle14.getResourceUrl public and having the others call it. That would make the templates depend on one particular template class for something that is not about layout. A small utility class with a neutral name states the intent. Making it static keeps the call sites as simple as they are now, with no instance to pass around.

In TemplateStyle14 the change is mechanical. The address, phone, email, website, Facebook, Twitter and LinkedIn icons all switch to ResourceUrls.resourceUrl with the same drawable ids and "png". The local getResourceUrl is deleted. The comment above the address block refers to getResourceUrl by name, so I will update it to point at the shared helper. Its warning stays: the extension passed in has to match the drawable's real file extension, or the WebView will not find it. The conditions around the icons stay as they are. Address still shows only when it is not the empty string. The social lines still show only on the exact flag "1".

The other templates get the same treatment. TemplateStyle6 has its background images and bottom strip, and loses its own resourceUrl. TemplateStyle7 has its avatar background and contact icons. TemplateStyle11 has its @font-face sources, which pass "ttf" and R.font ids. That is a good check that the shared helper must not assume drawables: the type comes from the resource name. Other template files probably have copies too, so I will search the project for both method names. Any remaining caller outside the templates would break once the local definitions go away, and the search should catch those as well.

For edge cases, the helper inherits the current behaviour exactly. getResourceName throws for an unknown id. The string handling expects a "/" in the name. I am not changing either, because the goal is identical output. I also need to keep the extension as given and not infer it. A different extension would silently change what the WebView loads.

A test should pin the URL shape. For a drawable id with "png" the result should be file:///android_res/drawable/<entry>.png, and for a font id with "ttf" it should be file:///android_res/font/<entry>.ttf. Ideally a rendering test for a template such as TemplateStyle14 would also produce the same HTML before and after the move, so any difference in icon or font URLs shows up at once.